The SampleCallout view works, but a few spots in it trip lint and readability warnings. The coordinate formatter stores its result in a temporary variable only to return it. The API-level check compares against a bare 16 rather than a named version code. The TextView that shows the callout's subtitle is named as if it showed a track. I want these tidied so the sample reads cleanly and stays warning-free, with no change in behaviour.

The coordinate helper builds a degrees-minutes-seconds string with String.format, assigns it to a local called coord, and then returns that local. The local does nothing, so returning the format call directly is simpler and silences the redundant-variable inspection. The background branch checks Build.VERSION.SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. The nearby comment already says API 16, and Build.VERSION_CODES.JELLY_BEAN is that same level. Using the constant makes the threshold self-describing and keeps the comparison exactly as it is: below it we call the deprecated setter, at or above it the new one.

In the text panel, the second TextView is called trackTextView but is filled from subTitle. That name is probably left over from another use. Renaming it to subTitleTextView matches its content and sits alongside titleTextView. The variable is local, so all of its uses (colour, size 12, text, Gravity.START, addView) are in the same block and change together. Nothing outside this method can refer to it. None of this should change the output. The format string, stroke settings, and layout stay the same, so existing behaviour is the check: callouts should render the same text and background on both sides of the JELLY_BEAN boundary.